The team-creation screen still calls the old shared-library and data-layer names. That includes the AES helper import, the similar-team check on the REST client and the full city list. Those APIs are being renamed across the app, so this screen no longer lines up with them. Bring it in line so it builds against the updated names. The city picker should offer only active cities.

AddTeamFragment imports AESUtils from app.core.common.util. It calls NorviRex.restClient.checkSimilarTeamsExist for the "check_user_clone_match" request. loadCityList reads appDataManager.cities. The sibling screens are moving to the new names: insertRows, getCountry, checkPlayerIsExist, getActiveCities. This fragment has to follow them, or it probably stops compiling once the old members are gone.

The helper is now called StringEncryptor. I import it under the alias AESUtils so every existing call site in the fragment keeps working unchanged. Renaming every use instead would spread the edit through parts of the file I don't need to touch. I point the clone check at checkSimilarTeamsExists and leave its arguments alone. For cities I read activeCities, matching what AddOrSearchTeamFragment now does. One thing still needs a look: whether an inactive-only table can come back empty. That would trigger the sync-reset branch in loadCityList. A test should cover an empty city list forcing the resync, and the team-name check still sending the trimmed name and cityId.